The project data's constraint accessor is being narrowed: clock-node lookups in the timing actions still reach it through the generic constraints getter. Timing actions, such as clock detection and clock-aware queries, should read clock nodes from the floorplan constraints so they keep compiling and behaving the same.

Right now `isClock` and the hidden-keyword branch both call `view.getProjectData().getConstraints().getClockNodes()`. The project data is being reorganised so that constraint access is split by purpose. Pblock handling elsewhere now asks `getFloorplanConstraints()` for location constraints, and selection goes through `getSelection()`. The clock nodes belong with the floorplan constraints too, so both call sites need to move to `getFloorplanConstraints().getClockNodes()`. I'll keep the logic around them as it is. A null clock-node model still means "not a clock." The second site still relies on `isClock` having returned true before it dereferences `cm`, and that only holds if both calls resolve to the same model. That is why I'm changing them together.

I'm not adding a fallback to the old getter. A mix would let the two sites disagree and could break the null-safety assumption. Other callers of `getConstraints()` probably need the same rename, so I'll search the project for them. A test should confirm that a clock defined in the floorplan constraints is recognised by `isClock`. It should also confirm that `isClock` returns false when `getClockNodes()` is null.